When a login attempt is not completed, the login screen can get stuck with its Login and Register buttons hidden. This happens if the server answers with an HTTP error instead of a login result, or if there is no internet connection. Users then have nothing to tap to try again. Whenever a login does not succeed, the screen should come back to a usable state.

In Login, the click listener hides the login and register buttons before the request is made. The comment says they are shown again only on onFailure or when the server returns a false status. But onResponse returns early when the response is not successful, so an HTTP error leaves the buttons hidden. The no-connectivity branch shows the "Internet not Connected" toast and also does not restore the buttons. It probably leaves the progress bar visible too. My fix is to route an unsuccessful response into onFailure with an exception that carries the status code. That way every non-login path shares one recovery path instead of copying it. In the offline branch, which never reaches the callback, I make the buttons visible again and hide the progress bar. The comment should then say that the buttons return whenever the user is not logged in.

The test in LoginTest should pin down both paths. For an HTTP error, I point server.url at a missing path, wait for a toast, and assert that the login button is visible. For the offline case, I set the active network info to null, click, and assert the exact "Internet not Connected" toast and a visible login button.